The photo watch face image picker code is spread across two package trees. The heritage classic picker fragment still sits under the customization package, while the base picker fragment, helpers and view models live under the user image picker package. Several boolean flags on the shared view models also read like nouns rather than yes/no states. The helper that drives picking and sending images should compile against the consolidated picker package and the renamed view-model members, with no change in behaviour. That makes the picker easier to find and keeps its state flags readable.

UserImagePickerUiHelper imports WatchFaceUserImagePickerHeritageClassicFragment from the customization.userimagepicker.heritageclassic package. It also reads and writes several plain boolean properties on the two shared view models. Before pushing an image it sets customizationMenuSharedViewModel.sendingImageToWatch and artsyWatchfaceBGCountModified to true. In each completion branch it resets sendingImageToWatch to false and then calls requestScreenCaptureFromWatch(0). In the story path it sets userImagePickerSharedViewModel.mostRecentStory to true. In requestDefaultScreenCaptureFromWatch it reads defaultBGSettingsItemInfo as a property and passes it to notifyOnPrivateDataUpdated along with viewPagerTabID.

The need comes from the wider restructuring. The base picker fragment now lives under userimagepicker.presentation.view.fragment and holds the camera, gallery, album, story and crop flow. The heritage classic subclass belongs next to it, so it moves to userimagepicker.presentation.view.fragment.heritageclassic. At the same time the view-model flags are being renamed to the Kotlin is-prefix convention: isSendingImageToWatch, isArtsyWatchfaceBGCountModified and isMostRecentStory. The default background item info becomes a getter function, getDefaultBGSettingsItemInfo(). I infer that change because it is probably computed on demand now rather than held as a stored field. I still need to confirm that in the view model. Once those move, this helper no longer compiles, so its references have to follow.

I could leave typealiases or deprecated forwarding properties under the old names, so this helper and other callers keep compiling untouched. I prefer updating the call sites directly. Forwarders would keep both names alive indefinitely and blur which one is canonical, and this helper is one of the few places that touch these flags. The import swap is likewise a straight path change; I won't re-export the fragment from its old package.

The behaviour must stay identical, so I keep every assignment in the same place and order. The true assignments stay inside the !isAlbumStoryAddedFromWatch guard, the sending flag before notifyOnStartProgress(false) and the artsy-count flag after it. Each false reset stays in the else branch, after the temporaryAddedImageListForWatch emptiness check or after the list clears, and right before the capture request. In the story branch, the flag is still set only when currentUserPickerSelectionType differs from 5 or the storyId differs from storyAlbumId. The new getter has to return the same value the old property did at that moment. If it now builds a fresh object on each call, that is fine here because it is read once per call.

Other places probably reference the old names too: the customization menu fragments, the base picker fragment and any observers of the sending flag. I will search the project for sendingImageToWatch, artsyWatchfaceBGCountModified, mostRecentStory, defaultBGSettingsItemInfo and the old heritage classic package. That includes layout or navigation XML that names the fragment class by its full path, which the compiler would not catch. Any persisted or reflective use of the fragment's qualified name would also break silently, so that needs a look.

Tests should pin down that sending an image marks the sending and artsy-count flags true only when the album story was not added from the watch. They should check that each completion path clears the sending flag and requests capture index 0, and that selecting a newer story sets the most-recent-story flag. A check that requestDefaultScreenCaptureFromWatch forwards the getter's value to notifyOnPrivateDataUpdated with the current tab ID would cover the accessor change. A build-level check that the heritage classic fragment resolves from its new package covers the move.